On the currencies screen, a currency with a zero sum shows the "not used" label, yet the sum field can stay visible because rows are reused. Also, rebuilding the currency list leaves the previous database cursor open. Zero-sum rows should hide the sum, and old cursors should be released.

In the row binding of the valuts activity, when mSumma is 0 the code sets mNow to the "not used" string. It leaves txtSumma alone. The nonzero branch does set txtSumma to VISIBLE. A recycled view that last showed a nonzero currency therefore keeps its sum text under the "not used" label. The fix is to set txtSumma to GONE in the zero branch, so that both branches set visibility explicitly. Changing only the text would still leave an empty gap in the row.

formList builds a fresh cursor from db.getValAllForValuts() and a new adapter2 on every call, and it never closes the cursor of the previous adapter. I'll read the old cursor from adapter2 before it is replaced, allowing for adapter2 still being null on the first call. I'll close that cursor only after dslv.setAdapter has switched the list over, so the list never holds a closed cursor. A test should check that a zero-sum row hides its sum after a nonzero row used the same view, and that the earlier cursor is closed after the list is rebuilt.